The species code branches on bare integers for a species' type and weight type: 4 for reaction fuel, 1 for primitive, 2 and 3 for lumped by mass and by volume, 0 for predefined, 5 for predefined lumped, and 1 or 2 for molecular-weight versus formula. These literals are scattered through both FDS renderers, the species editor and the stream loader. Readers have to lean on comments to know what each number means, and a slip is easy to make and hard to spot. The wish is for every such check to read by meaning, with behaviour unchanged.

Right now, the renderer's write path returns false when getType() is 4. It writes FORMULA or MW for type 1 depending on whether getWtType() is 2 or 1, and it writes SPEC_ID with MASS_FRACTION or VOLUME_FRACTION for types 2 and 3. isLumpedCompOnly_auto treats types 0 and 1 as true primitives. The implied-species exclusion keys on type 5. Every one of these decisions hangs on a literal that only the nearby comments explain. The FDS6 and FDS7 renderers repeat the same set, and so do ExSpecEditor and the legacy fix-ups in EltaBexObjectInputStream.

I want named constants on ExSpec itself, because that is where the type lives and where every caller already reaches. TYPE_PREDEFINED, TYPE_PRIMITIVE, TYPE_LUMPED_MASS, TYPE_LUMPED_VOLUME, TYPE_REAC_FUEL and TYPE_PREDEFINED_LUMPED cover the species type. WT_MOL_WEIGHT_SET and WT_FORMULA_SET cover the weight type. A full enum would be the tidier design, but getType() returns an int and the type is serialized. Changing it would also touch persistence and every setter, which is far more than this cleanup needs. Constants keep the values identical, so saved files and comparisons behave exactly as before.

The constant values must match the old numbers one for one. Predefined is 0, primitive 1, lumped mass 2, lumped volume 3, reaction fuel 4 and predefined lumped 5. Molecular weight is 1 and formula is 2. One spot needs care: the loader calls setComposition(0, ...), and its comment says type 0 is passed. That first argument looks like a type too, so I would name it TYPE_PREDEFINED. I still need to check setComposition's signature to confirm the parameter really means a type. The else branches stay as they are: non-2 weight types fall to molecular weight in the editor, and other types fall to the Advanced-only tab. The existing comments can stay; they now restate the names.

Beyond these files, I should search the project for remaining getType()/setType()/getWtType() comparisons against literals, and for any place that sets these values, so that nothing is left half-converted. Because behaviour must not move, a test should render one species of each type under both FDS6 and FDS7 and compare against the current output. That means no record for type 4, FORMULA versus MW, mass versus volume fractions, and the AIR handling for type 5. A test should also pin the constant values themselves, so that a future renumbering fails loudly.